A route search result keeps its own error code and message fields, separate from the error message its base response class already has, and attaches reporting data in an older format. The result should carry one consistent error code and message, plus per-search event data that can be logged.

Right now RouteResult declares `code` and `message` itself, and carries `extraInfo` as a `BeaconData`. Its `(int code, String message)` constructor fills those local fields. I want a single error message on the result, so I'll drop the local `message` and write to the inherited `errorMessage`. Whether SearchResponse already declares that field, and with what visibility, still needs a look. Alongside this, `code` becomes `errorCode` and `extraInfo` becomes a `beacon` of the new BeaconEvent type, so the logging helper can print it directly. I'd rather rename than keep the old fields as aliases, because two copies of the same value would drift apart.

Every reader of `result.code`, `result.message` and `extraInfo` has to move with this. In NaviRouteSearcher, normalizeResult rewrites only 200101, 200102 and 200103 to 2001 with "返回数据无效". The response-handler calls there probably fill in `beacon` too. Tests should check that the constructor sets `errorCode` and `errorMessage`, that `errorCode` defaults to 0, and that the three-code rewrite still leaves other codes untouched.